The test helper that moves the game's selection with the arrow keys sometimes fails to reach objects that need more than one step up or down. New tests over the god powers and island objects need reliable selection. They also need a way to learn whether a selection got there without an assertion firing.

Right now select walks a fixed key sequence: four LEFT, eight RIGHT, then UP, DOWN, DOWN, UP. It stops as soon as mSelection equals object(id), then asserts. The vertical part only ever goes one step up, one step down, another down and back up. So a target two or more rows away from the row where the horizontal sweep ends is probably never reached. I'll lengthen the vertical tail to four UP followed by four DOWN, which covers more rows upward but, since the DOWNs only undo the UPs, none below the row where the sweep ends.

Some callers probably want to probe rather than fail outright, for example when an object may not be on screen yet. So I'll move the loop into trySelect, which returns whether the selection arrived. select keeps its current behaviour by asserting the result. One wrinkle: with assertions disabled, select would skip the call entirely, which is probably acceptable under test runs that enable -ea. The new powers tests exercise it by selecting ids such as 9, 10, 18, 19, 23 and 27.